When a user takes a photo from the posting screen and Android recreates that screen while the camera is open, the photo is lost and never joins the post's pictures. The same happens on the topic posting screen. Camera photos should survive recreation and attach as normal.

In PostedDynamic the camera is started with an output location held in filePath, and the camera result is later read from that field. Nothing saves filePath, so when the system rebuilds the activity while the camera is open, the new instance has no path. The result arrives, but the picture never reaches add_picture_view. TopicIssuance has the same gap: its onSaveInstanceState and onRestoreInstanceState already keep pictureChild, but they do not keep filePath.

The smallest fix is to put filePath into the saved-state Bundle. In PostedDynamic I read it back in onCreate, right after pictureChild is created, because that is where the screen's state is set up. In TopicIssuance I add it next to the existing "pictures" handling. The tests should build each form with an ActivityController, press the camera button, write an image to EXTRA_OUTPUT, and call recreate(). Then they deliver RESULT_OK and check that the picture count grows. For topics, the test should also check that a second uploaded file exists on the server.